The wallpaper upload screen no longer builds. Its helper click listeners and the spinner-setup callback expect a fragment type and field names that don't match the current fragment, and they can't reach its dialogs, popup, adapter, binding or view model because those are private. Several calls in the fragment also no longer line up with the code around it: the alert and notification callbacks, the view-model id list, the preferences access, the context lookup and the paging listener hookup. The screen should compile again and behave as before, with its dialogs, info popup, spinner and upload controls all working.

The fragment keeps its state in private fields: the dialogs (tempDialog, errorDialog, discardDialog, cancelUploadDialog, permissionUpdatedDialog, rationaleDialog), the binding, both view models, the adapters, the popup, the image URIs, contractId and the preferences manager. The click handling is not in the fragment, though. UploadDialogClickListener, UploadInfoClickListener, UploadPermissionClickListener and SpinnerSetupLambda each take the fragment and read or clear these fields directly. Today they are typed against UploadWallPaperFragment and use names like settingsDialog, permissionDialog, doneDialog, infoPopup, spinnerAdapter and pendingUri, none of which exist here. So the first job is to point them at WallpaperFragment and give them access to its fields.

I could route everything through accessor methods, but these listeners dismiss a dialog and then set the field to null so a fresh one is built next time. That is plain read-write access. The simplest fix is to drop the private modifier on exactly the fields the listeners touch, and to make disableUploadControls callable. Fields only the fragment uses stay private: isPaused, imagePath, useOriginalImage, permissionsGranted, onRetryClicked. Then I map each old name onto the field with the same role: settingsDialog to rationaleDialog, permissionDialog to cancelUploadDialog, doneDialog to permissionUpdatedDialog, sizeErrorDialog to tempDialog, infoPopup to popupWindow, spinnerAdapter to secondaryAdapter, lastImageUri to initialImageUri, and pendingFile to originalImageUri. UploadInfoClickListener also toggles an open-flag for the info popup, so the fragment needs that boolean, plus a page-loaded flag, both starting false.

Some fixes sit in the fragment itself. onAlertReceived and onNotificationAction have to match the callback interface, which probably declares type, userId and the notification strings as nullable. The comparison still reads correctly: a null userId never equals the stored contract_id, whose default is "0", so no dialog shows. The id list on the view model is pendingIds, not roleIds. Preferences should come from the fragment's own preferenceManager rather than getPrefsManager(). The media cursor provider should use context instead of mContext; a null context still just skips the assignment. The paging listener property is probably named mOnLoadMoreListener, so I need to check that against PagingState.

The fragment body uses readable names like uploadButton, cropButton, galleryRecyclerView and wallpaperImageView, but SpinnerListBinding exposes generic names such as actionButton, leftIcon, listView and footerIcon. I'd rather not rewrite every call site. Instead I'll add file-private extension getters that map the readable names onto the binding fields, with a comment tying them to the layout ids. The listeners in other files already use the raw names, so these getters can stay private to the file. One thing I need to confirm: cancelButton, closeButton and cancelUploadButton all resolve to titleText. I have to check that these really are the same view and not three views that got merged by mistake.

Beyond this file, the listeners call WallpaperFragment.startUpload(fragment), toggleEmptyState, navigateBack and showDiscardDialog. I still need to confirm that these exist under those names, and that startUpload is reachable from a companion in that form. The spinner lambda reads mUploadWallPaperBinding.spinner, so the binding must expose it.

A test should check that each listener action code dismisses and nulls the right dialog. For example, action 1 of the dialog listener should clear rationaleDialog, and the else branch should clear tempDialog. It should check that permission action 1 goes back without asking when imageUri equals initialImageUri. It should check that onAlertReceived with an "update" type and a null userId shows no dialog. And it should check that the spinner setup restores the saved position without firing the selection listener.